Callers are being moved off the old per-app util packages and onto the shared app.util2 helpers. Many of them don't compile against the shared file, because they call the helpers as plain functions with the receiver passed first, for example setFullScreen(activity, true) or getResourceId(context, attr). Others pass a nullable Activity or Context. Both call styles should work against app.util2: plain calls should behave exactly like the extension calls, and a null activity or context should quietly do nothing. Java callers must keep resolving the file's facade class under a stable name.

The file defines the helpers only as extensions: Fragment.addFragment, Context.dpToPx, Activity.setFullScreen, View.setTooltip, Fragment.replaceFragment and the rest. Java sees each of these as a static method on the file's facade class, with the receiver as the first parameter. Kotlin sees only the extension form. The callers now importing app.util2.setFullScreen, getResourceId, setChildSelected, finish, openWeb and the others write some calls as plain functions, receiver first. Against extensions alone those calls fail to resolve. Some callers also hold an Activity? or Context?, which an extension on a non-null receiver won't accept as a plain argument.

I'll add a plain-function overload for each helper those callers use, and have each one forward to the extension, so the behaviour stays in one place. The catch is that a top-level fun setFullScreen(activity: Activity?, b: Boolean) compiles to the same JVM signature as the extension, or one that clashes with it. So each overload needs its own @JvmName, and I'll use a suffix such as "Of", "To" or "In". Renaming the extensions themselves would break existing Java callers, so I won't do that. Those callers stay on the original names. I'll also pin the facade with @file:JvmName("AppExtensionsKt") so the Java-visible class name doesn't depend on what the file is called.

A few edge cases matter. Where the receiver is nullable (openWeb, setFullScreen, setKeepScreenOn, setRotateLock, setStatusColor, setStatusIconColor, and replaceFragment on FragmentActivity?), the overload uses a safe call inside a block body, so a null just does nothing and the function returns Unit. The two replaceFragment overloads differ by receiver type, Fragment versus FragmentActivity?, so they need different JVM names too. The defaults on the plain forms, Gravity.TOP for setTooltip and addToBackStack = true for replaceFragment, should match the extension defaults; I still need to confirm that. getSoftInputMode forwards to window.softInputMode. One caller still imports getSoftInputMode from the old util package, and that needs a look. The app.util2 overload is only picked up if that caller imports it.

Beyond this file, the callers' imports move to app.util2, and their old util copies can go once nothing references them. A test should check that each plain call gives the same result as its extension call, for example that dpToPx(context, n) equals context.dpToPx(n). It should also check that passing a null activity or context does nothing and doesn't throw, and that the defaulted parameters match. A Java-side compile check should confirm that AppExtensionsKt exposes both the original extension names and the suffixed names without any signature clash.